The network callbacks in the person dynamic detail screen are hard to read. They are typed with unclear single-letter names (`m`, `b_2` from a package `e`) and read results through calls like `response.f()`. Nobody reviewing the comment, like or detail-loading code can tell what those calls do without digging. I want these callbacks written against the ordinary Retrofit response and call types and their readable accessors, matching the other screens being cleaned up. Logging should use a readable method name too. Loading, liking, commenting and the liveness guards must behave exactly as before.

Right now `PersonDynamicDetailActivity` imports `e.m` and declares every `onResponse` and `onFailure` with parameters typed `e.b_2<...>` and `m<...>`. It reads each payload with `response.f()`. There are three request paths: `commentActivity`, `doLikeActivity` and `getActivityDetail`. Each has an `isAlive()` guard before any UI work. The detail path clears `isLoading` before that guard so the flag can't get stuck. The code works, but the type and method names say nothing about what they are. In the sibling screens the same `m` type exposes `e()` for the success check and `f()` for the body, which makes that code just as opaque.

The root cause is that the `Callback` interface from `com.raldano.kit.api.cache` and everything that implements it are spelled with these unclear names. The fix is to move to `retrofit2.Response` and its `body()` accessor, and to the matching call type. Then the meaning is plain at every use site. I'm doing this across files rather than adding local wrapper methods or comments here. Helpers would leave the opaque types in every signature, and they can't change what an `@Override` has to declare. The overrides must match the interface exactly, so the interface declaration and all its implementers have to move together. `AddConsultationActivity`, `FootPrintActivity` and `AudioListActivity` are part of the same sweep, and probably more files beyond those.

In this file I replace the `e.m` import with `retrofit2.Response`. Each `response.f()` becomes `response.body()`, in the comment, like and detail callbacks. The call parameter here is written as the qualified `e.Call<...>`. `FootPrintActivity` and `AudioListActivity` instead import `retrofit2.Call` and use the bare name, while `AddConsultationActivity` also writes `e.Call<...>`. I still need to confirm that `e.Call` resolves to the same type the updated `Callback` interface declares. If it doesn't, the overrides won't match and this file won't compile. Separately, the warning in the media branch of `showDetail` changes from `Logger.w` to `Logger.warn`. That depends on `Logger` actually offering `warn`, which needs a check. The sibling files use a mix of renamed logging methods (`debug` in one, `e` in another), so the `Logger` API should be verified once rather than assumed.

The null handling stays exactly as it is. `commentActivity` and `doLikeActivity` still test `data != null && data.isValid()` before acting. `getActivityDetail` still passes whatever `body()` returns, possibly null, straight into `showDetail` together with `notifyContainer`, `isLoadMore` and `finalPageIndex`. Where `FootPrintActivity` used `e()` as its success check, that becomes `isSuccessful()`. I need to be sure `e()` really meant a successful status there, because the list is only updated when that check passes.

The ordering details have to survive untouched. In the detail callback, `isLoading = false` comes before `isAlive()` in both `onResponse` and `onFailure`. `commentAdapter.setEnableLoadMore(true)` only runs when `isLoadMore` is false. The comment path dismisses the progress HUD with `progressHud.g()` before reading the body. None of this logic changes; only the types and accessor names do.

A test should pin down that the code compiles against the updated `Callback` signature. It should show that a successful comment response with a valid body still toasts `data.msg` and resets `commentView`. A like response with a valid body should still show `R.string.dolike_success`. A detail response with a null body should still reach `showDetail` and clear `isLoading`. Finally, a response arriving after the activity is no longer alive should touch no views, while the detail path still clears `isLoading`.